PathController still uses the old API names for game types and services: the flight state type, the old listener type, the scene accessor, the asset loader, the old image type, the old math helper class, and a checkpoint object passed as a node transform. The rest of the codebase is moving to the new naming, with the world, resources, plane and MathUtils. This class has to follow, or it stops compiling against its callers. It should behave exactly as it does now. Path setup, camera updates, checkpoint nodes, trail and progress maths must not change.

PathController tracks a flight along a list of points. It adds a PathLine and an orb overlay to the game's scene, places checkpoint nodes with headings, keeps a trail and reports the angle to a target and the progress. Everything it touches goes through the older names. The tracked object is a FlightState. The callback is a Listener. Nodes go in and out through getGame().getScene(). The orb image comes from getAssets().loadImage() as an Image2. All angle maths and some distance maths go through MathUtil. Each checkpoint node gets its transform from a Checkpoint built with a position, a scale of 1.5f, the heading and two false flags.

The neighbouring classes are switching to a new vocabulary. Projectile, Weapon and HomingMissile now take Plane wherever they took FlightState, and they reach the game through getWorld() and getResources(). Weapon loads its icon with getResources().getTexture(), and the trig helpers live in MathUtils. Once the old names go away, this class stops compiling. So the job is to move it onto the same names, not to redesign anything. The map field, the setMap parameter and the constructor's listener type change: the listener becomes LifecycleListener2, and the old Listener is probably retired. Every scene add and remove goes through getWorld(). The orb image becomes an ImageRegion from getResources().getTexture("map/path/orb4.png"), at the same path. Each MathUtil call becomes the matching MathUtils call with the same arguments. The checkpoint transform becomes a Transform built with the same arguments. That Transform is probably the general transform type that setTransform now expects, but I still need to check that its constructor means the same thing.

I could keep local aliases or adapter methods so the class keeps its old names. I won't. The other classes are renamed outright, and a shim here would only hide the mismatch. A straight rename also keeps the maths identical, which is what matters for this class.

The behaviour the comments pin down has to survive untouched. The start heading still looks two points ahead, so a path still needs at least pathStart + 3 points. Waypoints are still spaced by SPACING, with the leftover carried into the next segment. A checkpoint's heading is still taken from its clamped previous and next neighbours. The target angle still aims at points[0] when the trail has fewer than four entries, and at trail index 3 otherwise. getProgress still falls back to the distance to points[0] when the trail is empty. setMap still rebuilds the path line and overlay only when the plane changes or pathLine is null. Clearing still removes the path line from the same container it was added to, which now means the world. Adding to the world but removing from the scene, or the reverse, would leak nodes, so every add and remove must move together.

Other things need a look. Every caller that constructs a PathController or calls setMap has to pass a Plane and the new listener type. Whatever implemented the old Listener has to implement the new one, with the same callbacks. I also need to confirm that getResources().getTexture() returns the image type the Overlay constructor now accepts.

A test should run a short path through setMap, the start call and the checkpoint setup. It should assert that the start heading and checkpoint headings match the values computed before the rename. It should also check that clearing leaves no path nodes in the world, and that getProgress and the target angle agree in both the short-trail and longer-trail cases.